The null-check helper in ObjectIsNull is named as if it answers "is this object null?", but it actually returns true when the value is present and usable. Every call site therefore reads backwards: a positive check guards code that uses the value, and a negated check guards the missing-value path. This has already confused comments and makes the order-details, set-meal, refund and parsing code hard to review. The helper should carry a name that says what it really reports, with all callers and comments updated and no change in runtime behaviour.

Today ObjectIsNull.objectIsNull is used all over the order-details screen and its logic class, the set-meal screens and adapters, CarUtil, JsonParser, TrafficLogic, OrderRefundLogic and WelcomeActivity. Reading the call sites, the method returns true when the value is there. In OrderDetailsView, for example, the map branch goes on to dereference map, and a comment states outright that it "relies on objectIsNull returning true for a usable value". Most of these callers then index into the map, iterate the list or call equals on the string. The negated form, as in queryPacketInfo or removeUserPackageInfo, is the early return for missing input.

The problem is purely the name. "objectIsNull(x)" reads as "x is null", which is the opposite of what it returns. So every reader has to mentally invert each condition. That cost shows up in comments that dodge the name, such as the TrafficLogic note about "whatever objectIsNull treats as absent". It also makes real logic questions harder to spot, because every branch already looks upside down.

I could flip the method's meaning to match its name, so that it truly returns true for null. That would force me to negate every one of these conditions by hand across many files, and a single missed or doubled negation would silently swap a branch. Renaming keeps every boolean exactly as it is. The call sites become readable with no change in logic, so I am renaming the method to hasData. A deprecated alias under the old name would also keep things compiling, but it would let the misleading name live on. There are only a modest number of callers, and other files I have not listed here probably use it too. A project-wide search and replace is cleaner, and leftover references then fail to compile rather than lingering.

The rename must stay mechanical. Some call sites have logic that looks questionable when read with the correct name. Examples are the OrderDetailsLogic early return that hands back B50_SALE_MSGList when the other list is missing, and branches in setInvoiceInfo where both arms set GONE. Those need their own look and should not be mixed into this change, so I keep each condition byte-for-byte apart from the method name. I also need to know exactly what the helper treats as "no data". It probably rejects empty strings and empty collections as well as null, but I should read its body before writing the Javadoc rather than assume. CarUtil still checks for an empty string separately, so the rule is not obvious from callers.

Beyond the method itself, comments that mention objectIsNull by name have to be updated. There is one in OrderDetailsView's order-info branch and one in TrafficLogic. Otherwise they will refer to something that no longer exists. Any generics-dependent overloads of the helper, if there are several, all need the same new name so that callers passing a Map, a List or a String still resolve.

A test should pin the helper's contract under the new name. It should return false for null and true for an ordinary non-empty string, list and map. For empty values it should return whatever the current body returns, so the behaviour is recorded rather than changed. A quick check of a caller such as CarUtil.setDateFormat should confirm that a null date still yields null and a normal eight-digit date still formats, which shows the rename did not alter behaviour.